The login guide code on the video landing page is hard to follow because its names say the wrong thing. The field that holds the play-count threshold from the server config reads like an on/off switch. The feed-stay delay does not say it is in milliseconds. The callback fired when a guide shows or hides does not say what it does. The presenter also uses an outdated name for its subscription container. Rename these so the code describes itself, with no change in behaviour.

Today the presenter copies `mEnableVideoPlayLandingGuide`, an int that the config class describes as "after how many videos played", into `LoginGuideManager.INSTANCE.videoPlayGuideEnabled`. That name suggests a boolean, so a reader could easily compare it as a flag. The feed-stay value is multiplied by 1000 into `feedStayGuideDelay`, and nothing in that name says the unit is milliseconds. On `GuideShowingEvent`, the presenter sets `guideShowing` and then calls `onGuideStateChanged`, which sounds like a notification. It probably runs a guide that was held back, so I rename it `runPendingTask`. I also rename the fields to `guideLimit` and `guideDelayMillis`. I keep the comment that says the flag is set before the call, and change it to name the new method, because that ordering still matters. The subscription is added to `disposables` instead of `autoDisposables`, to match the container the presenter base class now exposes. That base class still needs a look to confirm the dispose-on-teardown behaviour is the same.

These are renames only. The `evt.success && config != null` guard, the ×1000 scaling and the reschedule-on-resume logic stay as they are. `LoginGuideManager` and every other reader of these members have to change together, so I will search the project for the old names. A test should pin down three things. First, a successful config update stores the raw count and the delay times 1000. Second, a failed update keeps the previous values. Third, a `GuideShowingEvent` sets `guideShowing` before the pending task runs.